Calls to SysLog.log in the logon dialog, and across the codebase, pass the severity as a bare integer such as 3 or 2. A reader cannot tell from the call what level is meant. A typo in the number would still compile and quietly log at the wrong severity. Every such call should state its severity by name, so the intent is obvious at the call site. What gets logged, and at which level, must stay exactly as it is today.

In LogonGUI, four places log through SysLog.log with a literal 3 as the first argument. These are the failure to list connection profiles, the empty profile list, a failure of the logon dialog itself, and a failed connection test of a profile. Other classes follow the same habit. In LogonConsole, a failure to list profiles is logged at 2 and the harder failures at 3. The named levels in com.elranex.sdk.log.Log give these numbers meaning: 3 is Log.ERROR and 2 is Log.WARNING. I should confirm that those constants hold exactly those values before relying on them, because any mismatch would change the severities being logged.

I'm choosing to reference the existing constants rather than add local constants in each class or overload SysLog with level-specific methods like error(...). That keeps the SysLog signatures, the message IDs and the control flow unchanged. Each file only needs the import for Log, and each literal is swapped for its name. In this file all four calls become Log.ERROR. In LogonConsole the warning case has to become Log.WARNING, not ERROR, so the distinction it makes now is kept. The same sweep covers the other classes that pass a bare 3, such as ElranexLookAndFeel, DelayedEventTimer, ResultCache and AbstractResultProvider, and probably more. A search for SysLog.log calls with a numeric first argument will show what is left. A test can pin this down by capturing log output from the empty-profile path and asserting it arrives at ERROR level. Beyond that, a clean compile is the main check.